When the saved city list is damaged, for example cut off mid-write, opening the city picker crashes the app or leaves it stuck instead of showing the normal error view. The app also records a fresh city update time even when saving the downloaded list fails, so it won't refetch. File handles can also stay open after read or write errors. The picker should fail gracefully and retry later.

Today, when the server returns city data, the code stamps "city_update_time" in LocalStorage before saveCities has even tried writing the file. If the write then fails, the toast "更新城市数据失败" appears, but the timestamp already claims the data is fresh, so the app probably won't fetch again until the interval passes. I'll move the stamp into the save subscriber and set it only when the save reports success. Both the save and read paths close their streams inside the try block, so an IOException partway through leaves the writer or reader open. I'll add finally blocks that close the outer wrapper if it exists, otherwise the raw stream. The variables must be in scope outside the try for that, which I need to check.

The crash comes from readCitiesFromFile. Gson.fromJson runs after the try, so truncated JSON throws and the error reaches a subscribe call that has only an onNext handler. Wrapping the parse in another try would miss any other failure in the chain, so I'll pass an error handler that calls showError(), the same as the empty-result branch. The test should seed logistic_city.txt with truncated JSON and stub CITIES with an empty result, which probably sends the code to the local file. After the activity settles, the start-city picker's error_view should be visible.